Several static request helpers in HttpRequest name their request-code parameter `require` instead of `requestCode`, which is what the neighbouring helpers such as getGoodsDetail, generateOrder and getAlipayResult use. The value is only passed through to doGet/doPost as the request code, so the name `require` is misleading and makes the class read inconsistently, especially in IDE parameter hints at call sites. I'd like every such helper to use the same parameter name for the request code, with no change to behaviour, signatures' types, argument order, URLs or request bodies.

Right now a group of static methods in HttpRequest take an int named `require`. That covers getSpecialZoneList, getSpecialZoneDataList, both getSearchGoodsList overloads, getOrderList, getAlipaySign, cancelOrder, confirmReceiveOrder, the collection methods, getAppVersion, getShoppingCartList, updateGoodsQuantity and deleteGoods. Each one hands `require` straight to doGet or doPost in the slot where other methods pass `requestCode`. Methods like getGoodsDetail, generateOrder, getAlipayResult and addGoodsToCart already call it `requestCode`. So there is no logic difference between the two groups, only naming. The odd name probably spread by copy and paste, and it suggests a flag or precondition rather than an identifier echoed back to the OnHttpResponseListener.

The fix is a pure parameter rename inside each affected method, plus the one use of it in the doGet/doPost call. I keep the parameter positions exactly as they are. For example, getSpecialZoneList keeps the code before `page`, getOrderList keeps it after `page`, and getShoppingCartList keeps it first. Reordering them to match the others would be tidier, but it would silently break callers, because the types are all int. The compiler would not catch a swapped `page` and `requestCode`, and responses would be routed under the wrong code. That risk is not worth it for a cosmetic gain.

I could also wrap these helpers in a builder or some shared request-spec object to remove the repetition of getHeaders plus doGet. The code doesn't need that to fix the naming problem, though, and it would touch every caller. A local rename inside the file keeps the change contained. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller needs to change. The two getSearchGoodsList overloads stay distinguishable by their parameter types as before.

For edge cases, I need to make sure every body reference to `require` is renamed along with the parameter. If I miss one, the method no longer compiles, which is actually a useful guard. I also need to avoid shadowing: none of these methods already declares a local named `requestCode`, so the rename introduces no conflict. The URL strings, including String.format patterns and string concatenation of `page`, `id`, `key` and so on, stay untouched. The map contents in getAlipaySign, with outTradeNo, totalAmount and name, are unchanged, and so is the boolean passed to doPost in each method (true for addCollection, false for the others in this set).

Nothing else should need editing, since callers pass arguments by position. I'll still search the project for any reflection or documentation that refers to the parameter by name, though that seems unlikely. Any Javadoc on these methods mentioning `require` would need updating too.

For tests, behaviour must be identical. A useful check calls a few of the renamed helpers, say getOrderList, getSpecialZoneList and getShoppingCartList, with distinct values for page and request code. It then verifies that the listener receives the same request code that was passed in and that the built URL contains the page value. This pins down that no argument positions shifted. A plain compile of the module already confirms no stale references remain.